The point and project data model uses placeholder names that say nothing about what they hold. Points carry sixteen numbered doubles, a "level" and five numbered string labels, while each project's twelve localization parameters are exposed as "coordinates". Every read and write against the point and project tables has to be checked against column names to learn what a value means, and mix-ups slip through. One lookup even takes a flag called "single" that actually selects continuous points. The data layer should speak in survey terms, with no change to what is stored or read.

Right now the database helper maps the point table onto PointInfoItem through meaningless accessors. The cursor-to-point builder reads columns 3 through 18 into setMetric1 to setMetric16, column 19 into setLevel and columns 20 to 24 into setLabel1 to setLabel5. The insert and update paths put values like getMetric4 into Point_Ellipsoid, getMetric11 into Point_Antenna and getLabel4 into Point_Image_Path. The only way to know what a metric means is to read the column name beside it. The project record does the same thing with Parameter_01 to Parameter_12, calling them coordinates even though they are localization parameters (the test checks entries 4 and 5 against a fitted rotation).

The fix is to give these fields the names the columns already imply. Latitude, longitude, altitude, ellipsoid and geoid heights, northing, easting, elevation, horizontal and vertical residuals, antenna height, HRMS, VRMS, PDOP, VDOP, HDOP, satellite count, GPS status, survey start and stop, and image and audio names. The project's array becomes parameters, with matching changed-flag, getter and setter names. I could add named wrappers and keep the numbered accessors, but then there would be two ways to reach the same field and the confusion would stay. A clean rename forces every caller to say what it means.

getLatestPoint needs attention. Its boolean is named single, yet when it is true the query uses "Point_Type == ?" against PointMode.CONTINUOUS, so true returns the latest continuous point. I am renaming it to continuous and leaving the condition alone, so behaviour does not change and the name matches what it does. The activity already passes a field called continuous, which fits. While I'm in the id lookup I'll return cursor.getInt(0) directly instead of going through a local variable.

The main risk is ordering. The builder reads by index, so the new setters must line up with the column array in getLatestPoint and the other point queries. Index 11 and 12 should be the residuals, and 19 the satellite count as an int. I'm keeping index positions exactly as they are and only swapping names, which probably keeps the mapping identical. The Parcelable constructor and writeToParcel rely on order too, and the comment there says they must mirror each other, so both need the same sequence under the new names. The insert and update paths each write a different subset of columns today. I'm keeping each path's column set exactly as it is, so this change does nothing beyond the renaming.

Other code also has to move. PointInfoItem's fields and accessors change, and so do the survey activity and the localization test. The project record class needs the renamed parameter methods. DataManager's methods that the activity calls also get clearer names: a name-clash check, a latest-point lookup and a point delete. Their bodies still need a look to confirm they do what the new names say. Any adapters or export code that still use the numbered getters will stop compiling, which is the point. I'll go through everything the compiler flags.

For tests, the localization test should keep round-tripping points. It saves latitude, longitude, northing and easting, sets the two residuals through updatePoint, and reads back longitude and GPS status. It also checks that the stored project parameters at positions 4 and 5 match the expected fit. That pins the index-to-field mapping for the fields it touches. A wider round-trip that saves and reloads every named field would catch any off-by-one in the builder.